The shared screen components in the chat UI are called with inconsistent parameter names. One call site uses onClose, another onBack, another onAppBarBackPressed. Colors are passed as backgroundColor in one place and background in another. The leave dialog arguments and the immersive scope fields vary in the same way. This makes the components hard to use correctly and hard to read across screens. Every caller should use one consistent set of names for ScreenScaffold, the immersible screen scope, the leave dialog and related view models, so the code compiles and reads uniformly.

The immersible screen builds an ImmersibleScreenScope in two branches, one with a real showSnackBar and one with an empty lambda. Both branches pass immersiveMode and toggleImmersiveMode. The default screen hands ScreenScaffold onClose and trailingIcon. The previews read immersiveMode off the scope receiver. Other screens call the same ScreenScaffold with onClose, onBack or onAppBarBackPressed, and with backgroundColor or background. So the call sites no longer agree on one API. That is the real problem, and it stretches across several files.

I'm settling on one naming scheme, and the call sites follow it. ScreenScaffold takes title, onBack, backIcon and containerColor. The scope exposes isInImmersiveMode and toggleMode. In this file that means renaming the scope arguments in both content branches, switching DefaultScreen to onBack and backIcon, and updating the two previews and the comment that describes where the value comes from. DefaultScreen still passes the delete icon as its back icon and wires it to onClose, which is a little odd. I keep that behaviour and only rename it. The toggle logic stays the same: it flips immersiveMode.value.

Elsewhere the same scheme applies. LeaveScreenDialog takes subTitle, leaveText, onLeaveSelected and onCancelSelected, and its colors get matching renames. The view model constructors need their renames too. ChatFeed now uses entryId instead of showWarning, and FormMessageScreen's currentSection holds a nullable InputSection. The ScreenScaffold, ImmersibleScreenScope and LeaveScreenDialog definitions themselves probably need checking, so that these names and their defaults line up. The main check is that everything compiles. Beyond that, the previews should still show the immersive-mode text, and a UI test should show that tapping toggles isInImmersiveMode.